The guard in SelectionActionClickListener.onClick stores the two edit-mode flags in locals named booksAvailable and selectMode. The names don't say what the flags mean, which makes the ignore-clicks-during-edit logic easy to misread. The locals should be named for the flags they hold, with click behavior unchanged.

At the top of onClick, the code reads BookshelfViewPagerActivity.editModeActive into a boolean called booksAvailable and returns if it is true. It then reads editModeLocked into selectMode and returns if that is true. The comment already says clicks are ignored while either flag is set, but the local names suggest something else entirely: book availability and a selection mode. Someone reading quickly could invert the meaning or think a different state is being checked.

I'll rename the locals to editModeActive and editModeLocked so they match the static fields they copy. I'll keep the declaration order, the separate early returns and the point where each field is read exactly as they are. The two checks could be folded into one condition, but keeping the structure means the control flow visibly stays the same. Nothing outside this method refers to these locals. The matching parameter renames in BookshelfSelectionDialogLauncher.onFinished are the same kind of cleanup. No test changes are needed beyond confirming that clicks are still ignored when either flag is true and reach getCurrentShelfView otherwise.